The asynchronous result type in the codebase is called PendingRequest, which misdescribes what it is: a general deferred-result object that results resolve into. This applies to sharing, observers and permission listeners alike, not only to requests. It should be renamed Promise everywhere it is used, including ShareBetComponentInterface's shareBet and updatePost return types, so that the name says what the type is.

ShareBetComponentInterface currently declares shareBet as returning PendingRequest<Unit, DSApiResponseException, Unit> and updatePost as returning PendingRequest<Unit, Exception, Unit>. It imports the type from dk.brarono. The same type appears across the project: ShareBetComponent's async tasks, TrophyListComponentInterface's observer method, the rectangular tile observer references and listenToPermission. In the rectangular tile observer it is used as a general deferred result with onNotification and onMainError handlers. It is not only an outstanding network call, so "PendingRequest" is the wrong name. The rename is purely nominal. The generic parameters stay as they are in order of result, error and progress, and so do the methods and behaviour.

I could add a typealias or a subclass to ease the move. That would leave two names for one concept, so I'll rename the class itself and update every import and signature in one pass. That covers this interface, its implementation ShareBetComponent and the other dependency interfaces and modules. Any remaining callers still need a search. A compile of the whole project is the real check. Existing tests of shareBet and updatePost should keep passing unchanged apart from the type name.